The password-check servlet, which deletes comments and handles the related password-gated actions, leaks resources whenever something fails. A wrong password or a database error leaves the comment data connection and the page context unreleased. The search term is also put into the redirect address without encoding. We want every path to release what it opened and to build a valid redirect. Otherwise connections pile up under load.

Right now `PasswordCheck` gets a `PageContext` from the default `JspFactory` and never gives it back. In the `del_comment` branch, `commentDataMan.release()` runs only after a successful delete. So a mismatched password, which throws the `ServletException`, or a failure inside `delete` skips the release. `DataMan` is declared inside the try and is used in the else branch, which I'm not touching here. Whether it is always ended on failure there still needs a look. I'll move both `dataMan` and `commentDataMan` above the try and initialize them to null. Then a finally block can release the comment manager, call `endDataMan` on the data manager when it was created, and hand the page context back to the factory. This matches what I'm doing in `AbstractDbRecord`, `Download` and `CommentWrite`, so the servlets stay consistent.

One edge case is that the else branch may already end its own `dataMan`. If so, that inner call should go, or `endDataMan` needs to tolerate a second call. `handlePageException` runs before finally, so the error page still has its context when it renders. The `search` parameter is appended raw while `keyword` and `category` are encoded. I'll pass `search` through `URLEncoder.encode` as well so spaces or '&' can't break the query string.

Tests should cover three things. A wrong password on `del_comment` must still lead to `release` and to release of the page context. A success must release each of them exactly once. A search value containing '&' must come back intact in the redirect.